The content catalog code that works from a Repository object it already holds cannot get an admin IdcContext without going back to a connection name. It also has no way to tell whether a content server repository can be reached through the content repository (oracle.vcr) data control. Both are needed so catalog code can choose to read content through the VCR data control when that path is available.

Today getAdminIdcContext takes only a connection name. It looks up the Repository through ADFConnectionsManager, checks isStellent, and builds an IdcContext from the JamRepository's admin user name. Callers that already hold the Repository, like the new catalog code that reads content through the content integration API, would have to turn it back into a name just to look it up again. I split the method: the name-taking version looks up the repository and delegates to a new overload that takes a Repository. The "Not a content server repository" message then carries the repository itself rather than the name, because the overload has no name to report.

For the VCR check I want no compile-time dependency on the data control, since it may not be deployed with the application. So I probe for oracle.vcr.datacontrol.VcrDataControl with Class.forName, passing initialize=false, through StellentUtils' class loader. ClassNotFoundException means false. A repository that is not a content server repository returns false before any probing. A test should cover a non-Stellent repository returning false, and the admin context matching the one the name-based method returns.